The insurance payment screen refers to its status-bar helper and API-level annotation through short, unclear names (c_2, ak with a b attribute). These probably do not match the published APIs, so the screen may not build and is hard to read. It should use the libraries' real, readable names and behave exactly as before.

Right now initStatusBar calls c_2.e(this) and then c_2.a(this, white, 0), and onClick carries @ak(b = 19). Judging by the call shapes, these are the light-mode and set-color calls of the jaeger StatusBarUtil and the support library's RequiresApi annotation with api 19, just under names that probably don't resolve. I map them to StatusBarUtil.setLightMode, StatusBarUtil.setColor with the same white color and 0 alpha, and @RequiresApi(api = 19). I keep the call order and arguments unchanged, and I leave the OnClick ids and the switch alone, so behavior should not change.

A wider rewrite of the screen might look tempting, but renaming only keeps the risk low. The same mapping applies in AllCarActivity and the other activities, along with the RecyclerView, SmartRefresh, Retrofit and ButterKnife names, so I should do those consistently. The main check is that the project compiles. On a device, the status bar should still be white with dark icons.